HCI result handling is cluttered with redundant casts: every `getSvcResL().get(...)` is cast to `HCIServiceResultFrame`, and list elements are cast to types the lists already hold. Remove these so call sites read cleanly and rely on the typed list accessors.

In the `WellaLinJourney` constructor, the super call reaches the board result twice, because super must come first and I can't store it in a local. Each time it casts `out.getSvcResL().get(frame)` to `HCIServiceResultFrame` before calling `getRes()`. The HCI model lists are probably generic now, so that element cast adds nothing. The outer cast to `HCIServiceResult_WellaLin` is still needed, since `getRes()` returns the base `HCIServiceResult`. I keep that cast and drop only the frame cast.

The same cleanup touches `WellaLinResult`, `TaskAdapter`, `GisRouteParser` and `SubscriptionInfo`. Those files also drop element casts on connections, sections, polylines, subscription entries and the `Integer` location refs. I'm not changing behaviour, so the existing tests should keep passing. The real check is that everything compiles with no unchecked warnings. It also still needs a look whether any raw list types remain elsewhere.